In the service's `checkCookie` method (the "免登陆" remember-me login), there is dead code. A `ModelAndView` is created and never used, which drags a Spring web MVC import into a service-layer class. The `customer` variable is also declared as null and assigned on a separate line. The clutter should go without any change in behaviour.

Right now `checkCookie` builds a `ModelAndView mav` at the top and never reads it. The method returns a `ReLogin`, so the view object has no purpose. Its only effect is to pull in `org.springframework.web.servlet.ModelAndView`, which ties this service class to the web layer. Further down, `Customer customer = null;` is followed a few lines later by an assignment from `customerMapper.selectByPrimaryKey(customerId)`, so the null initialiser does nothing.

I'll delete the unused `mav` and its import, and declare `customer` at the point where the mapper result is assigned. No other files change alongside this. If any other method in this class still refers to `ModelAndView`, the import has to stay, so I'll check that with a compile. No behaviour changes: the password comparison, the `System.out` tracing and the `ReLogin` handling are untouched. Existing tests of `checkCookie` should pass as they are.